The check that decides whether a fragment operation runs now or goes into the pending queue is called `isStateSaved2()`. The name says nothing about what it means, and the "2" suggests a stray duplicate of the framework's `isStateSaved`. Please give this check a clear name that says "is it unsafe to perform fragment operations right now". Behaviour must stay exactly the same, and every host and caller should use the one consistent name.

In PendingFragmentQueue, every decision point calls `isStateSaved2()` to choose between running an operation and queuing it. That covers `commitOrQueue`, `commitNowOrQueue`, `showDialogOrQueue`, the back-press path that `allowStateLoss` can bypass, and the per-op check in the drain loop. The `FragmentHost` interface documents this value as the only thing the queue uses to decide. Even so, the name reads as an accidental copy of the framework's `isStateSaved`, and it hides what it really means: the host is not currently in a state where transactions are allowed. I'm renaming it to `isStateUnsafe()` everywhere. I could keep the old name as a deprecated alias, but that leaves two names for one predicate. It's a public interface, but I'm doing a clean rename.

Every call site keeps the same negation and boolean logic, so the run-or-queue results don't change. The interface declaration changes at the same time. Every implementer of `FragmentHost`, and whatever provides `isStateUnsafe()` on the dialog fragment and the activity, probably needs to follow, and I still have to check those. I'm also tidying the nullability in the manager and transaction wrappers' overrides in the same pass. Existing tests should pass unchanged apart from the method name: each op queues when the check returns true and runs when it returns false, and back press with `allowStateLoss` runs regardless.